The loading bar widget still calls progress-bar methods that no longer match the current progress bar interface. It should again build its bar from the loader's atlas and apply the configured progress and bar direction, so loading screens keep rendering correctly.

In the non-default branch, LoadingBarWidget builds a ProgressBar2 from loader.atlas and barImage. It applies props, sets the pivot, then pushes barProgress and barDirection through setProgress and setBarDirection. Construction goes through create. The progress bar interface is changing in other files, probably renaming these entry points. So I point the widget at createFromSheet, onProgress and findChildByState. I'm not adding a shim on the bar, because the callers should follow the new interface.

I keep the ordering intact. The comment says barProgress goes through unscaled after the pivot is set, so progress still follows setPivot, and the text offset and pivotFollow stay as they are. The name findChildByState is an unclear fit for a direction setter. I still need to check that it takes the same type as barDirection and really sets the direction rather than just looking something up. A test should build the widget with a non-default progress and direction, then check that the bar shows that exact progress value, direction and pivot.